The message value used to page history, locate rows and anchor the image browser is read through an accessor called "summary", though it is really the message's local id. Related activity fields, adapter and provider method names mislead too. Consistent, accurate naming is wanted, with behaviour unchanged.

When the user pulls to refresh, the listener stops the refresh header at once if the adapter is empty or its first item is null. Otherwise it takes getSummary() from the topmost message and passes it to HistoryLoadTask as the page argument. That value is really a local message id: the local provider returns it as the row id after a send, and the image browser and the sent/failed runnables match rows by it. Calling it "summary" invites misuse.

I am renaming the accessor to getLocalId and updating every caller together rather than adding an alias, so only one name remains. In the same pass I am renaming the activity's adapter and list fields and the adapter and provider methods, so the other callers compile. Behaviour must not change, including both early stopRefresh paths. A test should check that an empty adapter only stops the refresh, and that a non-empty one hands the first item's local id to the history load.